The self-lock tests, like several neighbouring suites, carry overlapping or extra cases that make the suite longer to run and harder to maintain. Trim the self-lock tests so they keep only the checks we still want, without weakening the pattern-lock coverage.

Right now pinCheckRefusesWrongPin stores the PIN 1234 and opens AppLockPasswordActivity through launchLocked. It then enters 1235 and asserts four things: the input_fail toast appears, the pad is not finishing, no next activity is started, and enteredValue is reset to 0. I am dropping this case as part of a wider pruning. The same pass folds the two back-press tests into one and merges the removal-refresh check into the install test. It also strips the vibrate, theme-colour and short-screen-off parts out of their tests and drops the wrong-security-answer test.

Before deleting it, I want to confirm whether another test still exercises the wrong-PIN path. If none does, refusing a bad PIN loses its coverage, and I should know that is a deliberate choice. The pattern test that follows, patternCheckRefusesWrongPatternAndTakesStoredOne, stays as it is. After the removal I need to check whether enterPin and imports such as ShadowToast, assertFalse and assertNull are still used in this file, and drop any that become dead.